CityAdapter2 finds two of its row views, the city name and the weather icon, by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and then the list shows wrong or missing views. Both lookups should resolve by resource name.

In getView, CityAdapter2 inflates list_item_city2 and fills its holder. Most fields already come from R.id constants such as gps_icon, province, temp and container. nameView and icon are the exceptions: they pass raw integers to findViewById. Those values only hold for one particular build of the R class. After any resource is added or removed they can point at a different view, or at nothing, and the compiler never notices. The fix is to use R.id.city_name_text_view and R.id.weather_image_view. That matches the surrounding lines and the same cleanup in the other adapters and dialogs.

I'd rather not keep the numbers and add a comment, or look them up with getIdentifier. Named constants are checked at compile time. I still need to confirm that list_item_city2 actually declares both IDs. If it doesn't, findViewById returns null and the later setText or icon calls will crash.

A test should inflate a row and check that nameView is a text view and icon is an image view, both non-null.